Many zero-argument lambda classes, such as RecommendLoadAction, implement AdGlobalState. That name says nothing about what they are, and it keeps them from being typed as plain Kotlin zero-argument functions. They should be usable wherever a standard no-argument function is expected, with unchanged behaviour.

RecommendLoadAction extends Lambda and overrides a no-argument invoke() that returns Object. The only thing AdGlobalState gives it is that invoke(). The class shows loading, runs the activity's work on the IO scheduler and delivers the result on the main thread. That is a plain zero-argument function, so the name AdGlobalState is misleading. It probably also stops these objects from going straight to APIs typed against kotlin.jvm.functions.Function0. I will make the class implement Function0, import it, and update the @Override comment. The body of invoke() stays as it is.

I can't change only this class. TabListProvider, LazyInstanceFactory, AddListenerAction, AdSpaceType, LibraryTaskFactory, DescriptorProvider and the moloco providers all need the same switch. VisibleActionLambda stores its action as AdGlobalState, so its field and constructor must take Function0. Every caller that passes these objects around as AdGlobalState still needs a look. A test should check that RecommendLoadAction is a Function0 and that invoke() still drives the activity's loading flow as before.